The shared constructor dispatcher still builds the old form event, history command and profile command types. It also compares places by their old location and name fields and logs JSON failures through the old logger call. The rest of the app is moving to the new screen-intent, cards-view-command and subscription-action types, the new place fields and the new logger method. Each dispatcher case should produce the type its callers now expect, and place matching should use the new fields. Otherwise the dispatcher no longer fits its callers and the migration cannot finish.

Today ConstructorDispatcher switches on a kind and builds a small wrapper object from an enum-like tag and a payload. Case 5 builds a FormEvent from FormEvent.Type. Case 12 builds a HistoryCommand from HistoryCommand.Type. Case 17 builds a ProfileCommand from ProfileCommand.Type. The place-equality case compares Place.location with GeoMath.equalsPoint and Place.name with StringUtils.equalsNullSafe. The JSON-to-string mapper reports a JsonException through PermanentStorageUtils.LOG.error. The types these cases build are being replaced across the codebase: the sibling BinaryFactory and the account-merge step are already moving to new intent, event and command types. So the dispatcher has to build whatever its consumers now cast the result to.

I keep each case's number and two-argument shape and only swap the target. Case 5 becomes ScreenIntent with ScreenIntent.Kind, case 12 becomes CardsViewContract.Command tagged with CardsViewContract.CardsViewCommand, and case 17 becomes SubscriptionAction with SubscriptionAction.Kind. I don't renumber or split cases. Callers probably pick the behaviour by its numeric kind, and a reorder would quietly build the wrong type for them. The imports of the three old types go, and the new ones come in.

For places, the fields are now point and placeId, so the check becomes point equality and null-safe placeId equality. That is a small change in meaning: two places with the same point and placeId now match even if their display names differ. The comment above it still speaks of location and name, so it may need a second look. The logging call changes to errorWithCause with the same message and exception. The null result after a failure and the reasoning in the existing comment about result still holding the JsonObject are unaffected.

Other callers still need a look: any code that casts the output of kinds 5, 12 or 17 to the old types would fail at runtime, so I'll search for uses of those kinds. Tests should check that each of those kinds returns the new type carrying the given tag and payload. They should check that place matching is true for the same point and placeId and false when placeId differs. They should also check that malformed JSON in the mapper yields null.